The repeating alarm always starts its schedule at a hard-coded 01:01:01, whatever start time the user picks. Alarms should instead begin at the hour, minute and second the user chose, so reminders fire when expected rather than at an arbitrary early-morning time.

In ServiceAlarmSet, the service reads intervalHours from the "repeat" extra, falling back to the stored "Setiap" preference. It then builds a Calendar and pins HOUR_OF_DAY, MINUTE and SECOND to the literal 1. If startTomorrow is set and now is already after that time, it moves the date forward a day. So every schedule anchors at 01:01:01, and the user's chosen start time is never used. The fix is to set those three fields from startHour, startMinute and startSecond. These probably come from intent extras with a preference fallback, read the same way as intervalHours, and that reading code still needs a look. Anything that starts the service must pass them too.

The startTomorrow check can stay as it is. It now compares against the real chosen time, so when startTomorrow is set, a start time that has already passed today rolls over to tomorrow, which is the intended behaviour. A test should fix "now", set a start time before it and one after it, and check the first trigger lands today or tomorrow at exactly the chosen hour, minute and second.